On the backup set settings pages, lists of filters (the backup filters, and elements of the same form such as CDP filters) can only be removed. Users who want a new filter, or a change to an existing one's top folder, include or exclude mode, files-or-folders choice, match mode or patterns, have no way to do it there. They should be able to add a filter and change a chosen one in a filter dialog. The result must be stored in the set exactly as saved filters are stored today, and must read back the same.

Today the code that reads a set's filter list walks the children, skips anything that is not a FILTER element, and builds each FileFilter inline from the element's ID, NAME, PATH, MATCH_MODE, EXCLUDE, MATCH_SUBTREE, MATCH_DIRS and MATCH_FILES attributes plus its PATTERN texts. The writer creates a fresh FILTER element per filter and sets those same attributes inline, then appends the PATTERN texts. Both mappings are buried inside loops, so nothing else can turn one element into a filter or one filter into an element.

The settings panel works on the set's child elements directly, and for CDP it deals with elements of another tag that share the FILTER form. To let Add and Change go through a filter dialog, it needs to read a chosen element into a FileFilter and write the edited filter back into that same element. I could copy the attribute names into the UI, but then two places would have to agree on the format and would drift apart. Rebuilding the whole list through the existing list writer does not fit either, because it only makes FILTER elements. So I am pulling the two mappings out into public static helpers that take any element. The reader and writer loops will call them, so saved output for ordinary filters stays the same.

Writing into an element that already exists is the edge case that matters. Appending PATTERN texts onto an edited filter would keep the old patterns next to the new ones. The write helper therefore has to drop the element's existing PATTERN children before appending. On a freshly created element there is nothing to drop, so the list writer's behaviour is unchanged. I still need to check whether a child-removal helper already sits beside appendTexts, or add one. I also need a look at how a newly added filter gets its ID, which the UI probably has to supply.

Tests should pin down three things. First, a filter written into an element and read back compares equal on every field. Second, rewriting an element that held several patterns with fewer patterns leaves only the new ones. Third, a set saved through the list writer still produces the same FILTER attributes. On the UI side, a filter list should show Add and Change buttons, and confirming the dialog should change the stored element.